The promoted ads screen's view model cannot load the promotion cards for its two ad units. It has nothing to fetch ads with or to tell which ad units to request, so the screen stays empty. It needs both of these handed to it when it is constructed.

Right now PromotedAdViewModel takes only a DispatcherProvider and passes it to BaseViewModel. It exposes promotedAds, a lazily created MutableLiveData of Ad lists. Nothing in it can load an ad or look up the ad unit IDs, so the load described in its doc comment (promotions.LoadAdsCoroutine) has nothing to call. I will add a GoogleAdLoader and an AdUnitManager as constructor parameters after the dispatcher provider, declared as vals so the loading code can reach them. I am injecting them rather than building them inside the view model so tests can pass in fakes.

The factory in app.di has to build PromotedAdViewModel with the dispatcher provider, the GoogleAdLoader from secondProvider and the AdUnitManager from holder, in that order. The local names there still read matchRepository and matchCache, which is confusing, so I should check the argument types line up. A test should confirm that the factory produces a view model holding the same loader and manager instances it was given, and that promotedAds starts out with no value.